The test Javadoc still carries labels like "P1", "P3" and "P4", codes that point to an internal list of features and mean nothing to anyone reading the tests. The comments should say plainly what each test covers, without those codes, so they stay readable on their own.

In NaoClientTest, the class comment opens with "P1 and P4:". The test about a fix on booth A12 opens with "P1:", and aSightedBeaconNotifiesOnceAndItsTapRunsItsAction opens with "P4:". The people-finder test class has a "P3" prefix too. These tags only make sense to someone holding the numbering they refer to. The sentences after them already describe the behaviour under test, so the tags add nothing but noise. If that numbering changes, they become misleading.

I will drop each prefix and capitalise the first word of what is left. I won't rewrite the prose into new wording, because the descriptions are accurate and I want the edit to stay small. This is comments only, so no test behaviour changes and nothing new needs testing. I should still search the rest of the test sources for similar "Pn" tags so none are left behind.